The purchase dialog test that takes a receipt photo and then saves does not wait for the photo to appear. It can save before the thumbnail has loaded, so it races the asynchronous image load and may be flaky. The test should deterministically wait until the photo is shown.

The test fills in the purchase, confirms, calls takePhoto(dialog) and then goes straight to save(dialog). The receipt thumbnail in the rv_receipt_photos list is probably loaded in the background. Saving while that load is still running can leave work pending or change what the test sees, so results vary between runs. Rather than add a fixed sleep, I want to wait on an observable condition: the first item's iv_receipt_photo has a non-null drawable.

A RecyclerView has no children until it is measured and laid out, so I first pass it through TestSupport.layOut, then take getChildAt(0) and find the ImageView. I then poll with TestSupport.waitFor until getDrawable() returns something. This needs an ImageView import. The test should pin down that the photo actually renders before saving, and it should still assert that no dialog remains open afterward.